The crash/debug detail block that describes an achievement shows the wrong data in its first entry: it reports the achievement's raw value where its identifying name belongs. Maintainers reading reports need the entry to show the achievement's name so they can tell which achievement is involved.

The BorderDescriptor constructor fills three properties from the achievement and then sets a label. The property keyed by the string from keyC currently takes achievement.value, while the other two take the unformatted text of createPacketBase() and getDisplayName(). The key strings are encoded, so I won't try to read them. What matters is that this slot should hold the achievement's identifier, and value is a different field. That leaves the entry either empty or misleading.

The fix is to pass achievement.name in that slot and leave the other two properties and the label as they are. I'm not reaching for getDisplayName() here, because it already fills another property, and formatting text isn't the point of this entry. I still need to check that name is always set on every achievement that gets here; if it can be null, putProperty may store null. A test should build a descriptor from an achievement with known name and value and assert that the keyC property equals the name, not the value.